String constants across the engine code are fetched through an unclearly named accessor, `I.I_2.I(int)`, and at least one class uses a differently qualified helper for the same job. That makes the code hard to read and maintain. Every class, including the reflective RMI client and the apply, activity and action classes, should use one clearly named lookup, and every resulting string and code path should stay exactly as it is today.

In `ReflectClientRMIImpl`, string pieces come from `I.I_2.I` with integer keys. The "不支持该方法" `WorkflowException` message uses 69361 and 279. The two method names that skip the `UserInfoResolver.getUserInfoAndRefresh` call use 69372 and 69380. The debug line for a stats-enabled API call uses 69391 and -2348. The name says nothing about its purpose, and `ExecuteCustomProgramAction` already reaches a similar helper through a qualified `Strings.StringDecoder.decode`, so there are two ways to do the same thing. I'll import `app.strings.StringDecoder` and call `decode` with the same integer keys. Each key stays identical, including negative ones like -2348, so only the call site changes and not the lookup. I'm not adding a wrapper around the old accessor, because that would keep both paths alive.

The same swap has to happen in every file that uses `I.I_2.I`. That includes `ApplyTaskManager`, where the SQL text and an error-registry key depend on it, and `DefaultLoad`, where database-type comparisons and query fragments do too. Those call sites are sensitive to any change in the returned text. I still need to confirm that `app.strings.StringDecoder` exists in the build and handles negative keys. A test should pin down three things: `decode` returns the same text as the old accessor for these keys, the two excluded method names still bypass the user lookup, and the unsupported-method exception message is unchanged.